The casino binding classes each handle view clicks through their own callback type. This class uses BindingClickListener with its ClickCallback interface, and other table bindings use their own ClickCallback.ClickHandler types from different packages. That means several near-identical click-forwarding mechanisms, each with its own method signature. We want every binding to use the single generated data-binding click listener that the rest of the app uses. Clicks must keep reaching the same handlers with the same ids: ids 1–52 go to the outer listener and 53 opens the book dialog. Behavior must not change.

Right now BelsatorCasinoBinding implements BindingClickListener.ClickCallback. Its constructor creates fifty-three BindingClickListener fields, clickListenerOne through clickListener53. Each one gets `this` and an integer id, and the click comes back through onClickCallback(View view, int id). That method switches on the id. Ids 1 to 52 go to the outer click listener, and 53 opens the book dialog. The constructor comment says which listener each view actually gets is decided in D(), not in the constructor.

The problem is duplication, not broken behavior. The other table bindings, CasinoTableBinding11, CasinoTableBinding24 and VirtualTeenPatti20Binding, each bring their own ClickCallback class from a different package: `callback`, `app.callback` and `y3`. Each has its own handler interface. The project already has the data-binding OnClickListener under com.apps.billy777.generated.callback, with a nested Listener interface. I'm moving every binding onto that one type so there is a single click-forwarding path. Doing it across all the bindings together means the old per-package classes can probably be deleted afterward. That still needs a check that nothing else imports them.

For this file the work is mostly mechanical, but the callback signature is the part to get right. The generated Listener declares _internalCallbackOnClick(int id, View view), so the id comes first and the view second. The old onClickCallback took (View view, int id). If I swapped only the method name and kept the old parameter order, the method would not override anything and compilation would fail. So the new method takes the id first. The switch body inside stays exactly as it is, so the routing of 1–52 and 53 does not change. The comment above the constructor should name _internalCallbackOnClick, because it describes which method receives the id.

I'm deliberately not renumbering or reordering the ids. The constructor assigns them in an odd order: clickListenerOne gets 22, clickListener15 gets 2, clickListener32 gets 53, clickListener33 gets 1, and so on. D() hands specific fields to specific views, so each field must keep exactly the id it has now. Otherwise a view would fire the wrong bet, or the fab would stop opening the book dialog. I'm also keeping the field names so D() and any outside reference keep compiling. Only the declared type changes from BindingClickListener to OnClickListener. The constructor arguments stay (this, id), which should match the generated OnClickListener(Listener, int) constructor. I should still confirm that.

The import of app.databinding.callback.BindingClickListener goes away and the generated OnClickListener import comes in. Some care is needed because OnClickListener is a common simple name. If this file also imports or refers to android.view.View.OnClickListener unqualified, the two would clash. I'll check the rest of the file for that. I'll also check whether CasinoBookBinding2 or anything else expects this class to be a BindingClickListener.ClickCallback.

For tests, I want one per id class. Clicking a view bound to a listener with an id in 1–52 should reach the outer listener with the right id and view. Clicking the fab's listener, id 53, should open the book dialog and not call the outer listener. A reflective check that each clickListenerN field still holds the id it gets now would guard the mapping against accidental renumbering. The first binding pass after K() should still attach the listeners, as it does now.